The lazy holder on LivenessPreviewActivity that supplies its LivenessUploadViewModel is named `presenterHolder`, but it holds a view model, not a presenter. The misleading name makes the code harder to follow. It should get an accurate name, and every reader should keep behaving exactly as it does today.

In this listener's case 0, when RemoteConfigState.active is set, the code pulls the LivenessUploadViewModel from the activity's `presenterHolder` by calling `a()`. It then launches a SuspendTask in the scope that Y_2.g gives for that view model. The activity reads the same Lazy through getValue in several places: onCreate (the loading timer and the error, state and result observers), onPause and onResume. LivenessPreviewStateHandler reads it too. The field is public, so I have to rename it everywhere it is referenced, or the build breaks.

I'll rename the field to `viewModelLazy` and update every reference, including the comment in this listener. The Lazy and its ProviderLambda(14, this) stay the same, so behaviour does not change. LivenessPreviewStateHandler keeps its local variable called `presenterHolder`. Renaming that local is optional and can wait. A test only needs to confirm that the click still reaches the same view model instance the activity uses.